On the loyalty detail screen, swiping the pager to the wallet's next card does not hold. The app never remembers which item the user swiped to, so when the wallet refreshes, the pager can fall back to the card that was first tapped. Opening a card can also land on the wrong page when an enter transition delays the screen. Swiping should move to the next wallet item and stay there through a wallet update. The remembered detail item should match what is on screen. A job test should cover this.

Today the page change callback in d_2 dispatches on a kind. Kind 2 belongs to SwipeFragment's pager, and it has no reaction: it falls into the default branch and returns. So when the user swipes, nothing records the new page. SwipeFragment's comments say a model update moves the pager to the page saved under lastDetailKey. With no reaction on swipe, that key keeps pointing at the card the user originally tapped. After the next wallet sync, the pager is sent back there. That is the bug a user sees.

The fix belongs in that kind 2 branch, because the callback already knows its owner and the position. I cast the owner to SwipeFragment and ask its selectionModel for the item at that position. Going through the model rather than the adapter matters, because for a search list getItem is what loads more near the end. I then store the item's key with appPreferences.setLastDetailKey. The model can still be null if a page event arrives before the fragment is set up, and getItem can return nothing, so both cases must skip the write instead of storing a bad key. Saving the key, rather than the position, is right because positions can shift when the wallet changes, and indexOfItem can find the key again.

There is a second gap on opening. SwipeFragment fills the adapter, calls notifyDataSetChanged, and only then gives the model its listener through setView. An enter transition can hold the resume until after the posted selection has already run against the empty adapter. The pager then would not sit on the tapped card. Calling listener.onModelUpdated() right after setView makes the same update path move to the saved page, instead of relying on that posted selection. It reuses the existing lastDetailKey mechanism rather than adding a second way to choose the page.

The new test should start with two joined schemes, scheme-points and scheme-coffee. It opens "Points club" from the wallet, waits for the SwipeFragment, and asserts the adapter holds 2 items and the pager opened at indexOfItem for scheme-points. It then calls setCurrentItem with coffee's index and waits for a LoyaltyDetailFragment named "Coffee card". After a sync it checks that the pager still shows coffee's index and that the stored lastDetailKey is scheme-coffee. That pins both the callback's write and the survival across a model update.

In the existing points test, the text search over the whole scheme view is probably too broad now that the pager can hold neighbouring pages. I narrow it to R.id.sections_recycler_view, so the "+3", "+2" and "Points club" texts come from that scheme's list. I need to confirm the title is still found there once the search is narrowed.

Some test cleanup goes with this. The points helper is only ever called with the type "POINT", so I drop that parameter and write the type into the JSON body. The dump helper for fragment managers is no longer used, and neither are the Looper, ViewGroup, TextView, assertNotNull and shadowOf imports, so they go. I need the R import for the narrowed search, and the LoyaltyDetailFragment and SwipeFragment imports for the new assertions. The test reads pager.selectionModel, pager.adapter and pager.viewPager, and detail.displayable, directly, so I need to check those fields are visible to a test in the jobs package.